The class that multiplexes many callback roles by its `type` field no longer lines up with the interfaces and helpers around it. It still claims roles that appear to have no caller, still uses the old Gson accessor, and its `onItemChanged` takes a parameter type the listener contract probably no longer uses. The class should compile again against the current types without changing what any live role does.

`MultiTypeHandler` declares `ResultHandler` and `ListenerHost` beside its other interfaces. It serialises the menu template for the pro screen through `GsonHelper.getGson()`, and it overrides `onItemChanged(ItemChange)` with an empty body. The surrounding cleanup trims unused roles from sibling dispatchers (`ObjectHolder`, `ActionDispatcher`, `MultiEventListener`). So I read those two interfaces as dead contracts here, probably gone or unreferenced, and I drop them from the implements list rather than keep stubs alive. The Gson call moves to `GsonProvider.getGson()` with the same `MenuTemplate.class` target, so the `json_obj` extra should stay byte-for-byte the same. `onItemChanged` now takes `CategoryResponse`, which presumably matches the listener interface's current signature, and the body stays empty.

I still need to check every method that implemented `ResultHandler` or `ListenerHost`. If any still carries `@Override` it won't compile. If callers reach those methods through the interface type, they need updating. A test should confirm that the pro-template bundle's `json_obj` round-trips to an equal `MenuTemplate`, and that each remaining `type` branch still casts `value` as before.